Several activities use cryptic variable names that hide what the values mean. In the forgot-password screen, the countdown counter for the "get verification code" button is called secondDesc, which reads like a description rather than a number of seconds remaining. The same kind of names (s, str, i, p, dr, ret) show up in other screens. Rename them to say what they hold, so the countdown and request code is easier to read and maintain. Behaviour must not change.

In ForgetPasswordActivity the field secondDesc drives the code-request countdown. It is set to 61 when getCode succeeds. The TimerTask decrements it on every tick and posts message 0 while it is nonzero. The handler formats it into the button's "%d秒后获取验证码" label, and the submit failure path only makes btnGetCode clickable again when it is 0. The name suggests "descending" or "description" more than a count. Since the comments already talk about seconds counting down from 60, I'll call it secondsLeft. I don't want to rework the countdown into something like CountDownTimer. That could be a real improvement, but it would change timing and threading, and this task is a pure rename.

Every read and write has to change together: the field declaration, the onException check, the assignment of 61, the decrement and != 0 test inside run(), and the String.format in timerHandler. A missed spot won't compile, so the compiler catches leftovers. The field has no public exposure, so nothing outside the class should depend on it. The other screens get the same treatment: lineTotal, request/response, statusCode/responseString, shoppingArea, position/id, url, voucherTitle, digit. The intent extra keys and request parameter names stay the same. No new test is really needed. Any existing check should confirm that the button shows 60 on the first tick, reaches 1, and becomes clickable at 0.